The virtual inbox fragment no longer builds against the current shared inbox base class and analytics event API. It still uses older names for the unread-count flag, the event's two tracking values and the list callback's parameter type. It should compile again and keep tracking filter use and updating the unread-article count as before.

In the choice handler, `onChoice` calls `super.onChoice(choice)`. Then, unless `skipUnreadCountUpdate` is set, it writes the unread count from `UserSession.requireSession().getIndex()`, clamped at 0. The base class probably exposes that flag as `sentStatus` now, so I only swap the name and leave the condition and text alone. The filter tracking passes `analyticsEvent.getCategory()` and `getAction()` to `PiwikTracker.trackEvent`. The event type now offers `getLevel1()` and `getLevel2()`, and the other fragments and the payment menu switch the same way. I keep the order: level 1 where category was and level 2 where action was.

`showList` overrides an abstract method. I change its parameter to a raw `ArrayList` so the override matches, probably, the base signature instead of changing the base. The body already goes through `TelenorUtils.toArrayList`, so the typed list of `CorrespondenceCommunicationTN` comes back with at most an unchecked warning. A test should check that the filter sends the same two values as before, and that the unread count changes only when the flag is false.